Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, 16 and 23. Readers have to remember which release each number means, and lint flags them. The checks should name the Android release they gate, with identical behaviour on every device.

In SubmitOnlineAssignmentActivity the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Then it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE, but only when SDK_INT >= 14. The nearby comment already says this is the API 14 requirement. Build.VERSION_CODES.ICE_CREAM_SANDWICH has the value 14, so using it in both branches keeps the exact bound and the >= comparison, and makes the intent readable. I keep the //noinspection all markers as they are.

I could pull the check into a shared helper. But each file repeats its own small check, so swapping the literal in place keeps every call site unchanged, and behaviour stays the same. The same swap applies elsewhere: 23 becomes VERSION_CODES.M, including SplashActivity's < comparison, and 16 becomes JELLY_BEAN. Files that write android.os.Build fully qualified probably need Build imported, or need the qualified form, so they still compile. A test is mostly a build check, plus a quick confirmation that fullscreen still toggles low-profile mode on a device at API 14 or above.